Backup, restore and database upgrades are all unreliable in the invoicing app. Making a backup fails with a file-not-found error unless the user has already created the EasyInvoice folder on external storage by hand. Backup and restore also assume the database sits at one fixed path on the device, so they break anywhere the app's databases are stored elsewhere. A user on schema version 2 who updates straight to version 4 gets the logo column but never gets the settings table. Backups should work on a fresh device, and every older version should reach the current schema.

Right now onUpgrade checks oldDb == 2 for the logo step and oldDb == 3 for the ajustes step. Going from 3 to 4 works. A version 2 database jumping to 4 runs only the first step, so it ends up without the settings table. The fix is to make each step fire whenever oldDb is below that step's target: oldDb < 3 adds the logo column, and oldDb < 4 creates ajustes. Upgrades are then cumulative. Chaining the steps some other way, for example by walking the version up one step at a time, would also work, but the threshold form is smaller and keeps each step self-contained. The comment above onUpgrade has to change to match. I should check that the version 4 step also seeds the ajustes row that the settings screen reads. The test expects formato = 1 after upgrading from both 2 and 3, with r1 checked.

Backup and restore both build the database location from a hardcoded DB_PATH under /data/data with the package name. I'll drop that field and ask myContext.getDatabasePath(nDb) instead. That follows the context's real storage location, including under Robolectric. Restore writes to the same resolved path. Backup currently fails with FileNotFoundException when the EasyInvoice directory doesn't exist. Calling mkdirs on it before opening the output stream handles that. mkdirs is a no-op when the folder already exists, and an earlier backup is still overwritten.

The tests should pin down several things. A fresh install reports user_version 4 and has the full set of tables. Databases hand-built at versions 2 and 3 both reach 4, with logo null on existing empresa rows and ajustes seeded. On a clean external storage, a backup creates the file. Restoring brings back exactly the rows from the backup. Cancelling a restore, or restoring when no backup file exists, leaves the data unchanged.